The UI callback dispatcher still completes one of its targets through the project's own `concurrency.PendingContinuation` type. I'd like that callback (case 22) to complete a standard kotlinx coroutines deferred value instead. The aim is for the code that awaits this signal to use ordinary coroutine primitives rather than a custom wrapper.

In `UiCallbackHandler`, case 22 takes `p1` as an optional `Throwable`, then casts `target` to `PendingContinuation` and calls `complete(Unit)`. Whoever registers this callback must then hand over a `CompletableDeferred<Unit>`, or the new cast would fail at runtime. The fix is to cast to `CompletableDeferred<Unit>` and call its `complete(Unit)`. I'll also replace the `concurrency.PendingContinuation` import with `kotlinx.coroutines.CompletableDeferred`. Because of erasure the generic cast is unchecked, but `complete(Unit)` is fine for any deferred that accepts `Unit`.

I'm keeping the same behaviour as before: the throwable is cast and then ignored, and the callback always completes normally. Using `completeExceptionally` when `p1` is non-null is tempting, but it would change semantics, so it stays out of scope. I still need to check that every site creating the target for case 22 now passes a `CompletableDeferred<Unit>`. A test should confirm that invoking case 22 completes the deferred with `Unit`, both when `p1` is null and when it isn't.